The local names in PayDaojuDialog.setTvTitle (price1, daoju, tips2) are unclear. They make the method that builds the payment prompt and highlights the price harder to read and maintain. Give them descriptive names and leave the dialog's text and price highlighting exactly as they are.

setTvTitle builds "是否要支付" followed by the price with "元" appended, then "使用", the item name and "开始采集积分". It finds the price text with indexOf and spans it in #FF3131 before setting tvTitle. The logic is correct, but the names hide what each piece is. price1 reads like a second price, daoju is just the item word even though it holds the whole usage phrase, and tips2 suggests a missing tips1. I am renaming them to priceText, useText and tips. This is purely a readability change, so I am keeping the concatenation order, the color and the indexOf-based start/end exactly as they are.

The comment's edge case still holds: indexOf returns the first match, and the price comes before the item name, so the span stays on the price. Every use inside the method has to be renamed consistently, since nothing outside sees these locals. A test should pin the spanned range to cover "9.90元" for price "9.90", confirming the behavior is unchanged.